Across the UI code, visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. Readers have to remember what those numbers mean, and the nearby comments spell them out in parentheses just to make the calls readable. This makes the code easy to misread, and a wrong literal would pass unnoticed. Every such call should state its intent directly with the standard Android visibility names. Behaviour must stay exactly the same.

In this lambda class, several branches toggle views with raw integers. The MiniGallery branch shows the container with setVisibility(0) after attaching galleryView. The drafts branch hides emptyView with setVisibility(8) once selectedDrafts is empty. The image branch hides layoutImageView with setVisibility(8) before recycling its bitmap. The roll-call branch shows the countdown view with setVisibility(0) before restarting the timer. The same pattern shows up in other files: observers for the "SAVED" tab empty view, tab bar hiding, store-locator empty views, and moderation and list empty/recycler toggling.

I plan to replace each literal with View.VISIBLE or View.GONE, because those are exactly the values Android defines for 0 and 8. Compiled behaviour is therefore unchanged. The other approach the code suggests is to keep the literals and rely on the comments that explain them, such as "made visible (0)" or "hidden (8)". That keeps the meaning in prose that can drift from the code. It is better to put the meaning in the call itself. I am leaving the comments alone; they become redundant but stay correct.

Every file that uses a View constant needs View imported. The click-listener classes already implement View.OnClickListener, so they probably have it. The lambda class imports Drawable and BitmapDrawable, but I still need to check that android.view.View is imported there and in the observer classes. The ordering constraints are unaffected: visible before focus, hidden before the bitmap is recycled, attached before shown. No new test is needed beyond the existing UI behaviour. At most, a check could confirm that these views end up with the same visibility values as before.